The benchmark test in GameTest drives frames by calling the phone's step helper directly, so it never exercises the real render path and may not match how frames arrive on a device. The loop should render as the view does, frame by frame, even when that runs faster than the 50 ms period. The test must still check that the benchmark lasts about five seconds and ends in state 5.

Right now the loop that waits for Core.m_lBench to reach zero calls Phone.step(Phone.STEP) on each pass. That advances the game on the test's own terms rather than through the view's drawing. What I want to check is that the benchmark counts one frame per draw call, even when draws come faster than the 50 ms cycle. It should still take at least 4900 ms of wall-clock time and leave Core.s_iState at 5. So each pass should call Phone.s_view.onDrawFrame with Phone.s_gl.m_gl.

Anything the view posts to the main looper also has to run. Before each draw I advance the Robolectric main looper by a short idle, 10 ms, using shadowOf(Looper.getMainLooper()).idleFor, which needs the Duration and Looper imports. Calling onDrawFrame directly is probably the closest match to the device. The existing assertions stay the same: the elapsed time bound and the final state.